The result classes still call helpers with unclear names, such as V2.i_2.e for the null checks on constructor arguments and V2.i_2.a for equality. This makes them hard to read and maintain. Failure should use the standard Kotlin runtime intrinsics, as its sibling classes do, and behave exactly as it does today.

Failure's constructor guards error through V2.i_2.e(error, "error"), then stores error and fingerprint. Its equals compares error by reference and compares fingerprint through V2.i_2.a. These calls do the same work as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching Success, GateResult, ShiftOverride and the action classes to the kotlin.jvm.internal names in the same pass, so Failure should follow for consistency. I import Intrinsics and replace the two call sites one for one. I keep Intrinsics rather than writing Objects.equals or a hand-rolled null check, because that matches the other classes and keeps the parameter-name message "error".

Nothing else in Failure changes. fingerprint stays unchecked, so it may still be null, and areEqual handles null on either side. A test should confirm three things: a null error still throws, two failures with equal error and null fingerprints compare equal, and a differing fingerprint makes them unequal.